The SMS receive queue's worker can fail in two ways. It can wake without an item and then try to remove from an empty queue. It can also fail to come back after its thread ends. Received messages must keep being processed reliably, including after an interruption or restart.

In takeItem, the code checks queue.isEmpty() once with an if, then calls queue.wait(). A spurious wakeup, or a notify that another consumer has already served, leaves the queue still empty when the removal runs. On InterruptedException the code logs, calls resetThread(), and then falls through to the removal anyway. I'll turn the check into a while loop so the condition is tested again after every wake, including the call to onTaskEmpty(). I'll also return null right after resetThread() so an interrupted take never touches the queue. Callers of takeItem probably need a look to confirm they handle null.

In startThread, a new thread is only created when workerThread is null. Whether to start it depends on the running flag, which is set inside run(). A terminated thread is therefore never replaced. If running is false at that point, start() gets called on the dead thread and throws. Thread state is the real source of truth here. I'll build a new thread when the old one is null or TERMINATED, and call start() only while it is NEW. This also keeps a double call from starting the thread twice.

Tests should cover a few cases. Interrupting a waiting worker should give null and no exception. A spurious notifyAll on an empty queue should keep the worker waiting. Calling startThread after the thread ends should bring up a working thread. Calling startThread twice should not throw.